The help-page check in NotesTest reads the help JEditorPane's text straight from the test thread while Swing may still be loading it. That is a threading violation and can make the test flaky. The polling and assertion should read the text on the event dispatch thread.

Right now the test finds the JEditorPane inside the EquationHelp DocPanel. It then loops up to 50 times, sleeping 50 ms each time, until page.getText() contains "graph(TIME)", and asserts the same condition afterwards. Each getText() call runs on the test thread. Meanwhile the editor kit is probably filling the document asynchronously on the EDT. Reading a Swing component off the EDT can give stale or inconsistent results, or race with the document being built. So the wait condition can misbehave and the test can fail at random.

The rest of this test already goes through EditTest.edt for UI actions, so I'll use that here too. Each pass through the loop sleeps, then copies page.getText() into a one-element String array, because the lambda can't assign a local. The loop condition and the final assertion then read that captured copy and no longer touch the component directly. Since the array starts as an empty string, the first check always fails and the loop always sleeps before its first read. The bound stays at 50 iterations. The test should still pin down that the help text eventually contains "graph(TIME)".